In LocaleTransliterator, the converted list of locales is held in a variable called `localeList2`. That name sits beside `localeList` and says nothing about how the two differ. Give it a clear, descriptive name so the script-rule selection reads plainly. Behaviour must not change.

The constructor converts `localeList.localeList` with `toLocaleList()` and keeps the result in `localeList2`. It then checks that value three times with `any`, for `isArabic`, `isKorean` and `isCyrillic`, and adds "Arabic-Latin", "Hangul-Latin" or "Cyrillic-Latin" to `ids` when one matches. The "2" suffix suggests a second copy of the same thing. In fact it is a different form: the outer `localeList` is what `prefersChineseOverJapanese()` is called on. I'll rename it `locales`. That is short, it does not clash with the `localeList` property, and it reads naturally in each `any` check.

This is a pure rename inside one local scope. The order of checks, the rule ids and the branch conditions stay exactly the same, so there are no edge cases to handle. The same cleanup is going on elsewhere, where other opaque locals become descriptive names. No caller is affected. Existing tests of which transliteration rules each locale set selects should still pass unchanged. No new test is needed beyond confirming the file compiles and that those results are the same.